The IELTS mock hub screen still refers to the old shared mock-session helper and its leave-confirmation call, while the rest of the project has moved to the renamed mock-flow helper (`IeltsMockFlow`) and its quit-confirmation entry point. As a result the hub is out of step with the code it depends on and probably no longer builds. Bring the hub up to date so it reads the current attempt, labels skills and asks before quitting a partly finished mock exactly as before. Nothing the user sees or how the flow behaves should change.

The hub fragment reaches into a shared singleton in several places. In `onResume` it calls `renderContent` and then, unless `analyticsSent` is set, reads the current attempt's id for `AnalyticsTracker2.enterMockHub`. Both render paths read `currentAttempt` to work out `doneCount` and `nextSkill`, and they fetch a localized skill name for the start or continue label. The per-skill row uses the same helper for its title. `onPrimaryAction` reads the attempt, and `continueNextSkill` reads it too. When `doneCount` is in `1 until SkillType.ORDER.size`, `continueNextSkill` shows a leave dialog whose callback cancels the mock through `sessionViewModel.cancelMockTest` and pops the back stack.

All of these go through `MockSession`, with `showLeaveDialog` used for the confirmation. The helper now lives under a clearer name, `IeltsMockFlow`, and the confirmation is called `confirmQuitMock`. This file probably still points at names that no longer resolve. The fix is a mechanical retarget. Every read of `currentAttempt` and every call to `skillName` moves to `IeltsMockFlow`. The leave dialog call becomes `confirmQuitMock`, with the same arguments: the fragment, `current.doneCount`, and the same trailing lambda.

I could leave a typealias or a forwarding object named `MockSession` so this file compiles without edits. I'd rather not. It keeps two names alive for the same state, and the comment in `onResume` already explains the redraw by naming the object that holds the attempt. Updating the file directly keeps that comment accurate. I'll rewrite the comment to name `IeltsMockFlow` so it doesn't describe an object that is gone. Whether any import line needs changing depends on the package the renamed object sits in. That still needs a look, and the build will tell me.

Edge cases stay as they are because no logic changes. A null attempt still gives a `doneCount` of 0 and falls back to `SkillType.LISTENING` as the next skill. `continueNextSkill` still pops the back stack when there is no attempt. The leave prompt still appears only for a partly finished attempt, so a fresh attempt or a fully done one skips it. I need to check that `confirmQuitMock` has the same parameter order and lambda shape as the old `showLeaveDialog`. If its signature differs, the trailing lambda could bind to something else. I should also confirm that `skillName` still takes a context and a `SkillType`, as both the label code and the row code assume.

Nothing else in this file has to move. The analytics guard on `analyticsSent`, the `removeAllViews` before each redraw, and the submitting check on `hubViewModel.isSubmitting` all stay the same. I'll search the rest of the project for lingering `MockSession` references. It is probably only this screen, but a stray one elsewhere would fail the same way.

For tests, a build check catches the broken reference. Beyond that I'd pin down behavior the rename must not disturb. With an attempt set in `IeltsMockFlow` that has at least one skill done but not all, resuming the hub should render the continue label with the next skill's name. With no attempt, it should show the start-first label with Listening. With one or more skills done but not all, `continueNextSkill` should bring up the quit confirmation. Confirming it should call `cancelMockTest` with the attempt's next skill and id, then pop the back stack.